The exercise summary screen closes its presenter every time the fragment starts, so the presenter shuts down just as the screen becomes visible. The screen also still gets its dependencies from the old `Providers` helper, while other exercise screens use `Injection`. The presenter should stay open while the view exists, and dependencies should come from one shared source.

Right now `ExerciseSummaryFragment` overrides `onStart`, calls `super.onStart()` and then `presenter.close()`. So every start, including the first one, tears the presenter down. Closing belongs at view teardown, so I am moving the call into `onDestroyView`. That pairs it with the view lifecycle rather than firing on each start/stop cycle. `onStop` would also be possible, but it would need a matching reopen on start, and this presenter exposes no such reopen. I should check that nothing else calls `close` and that `presenter` is set before `onDestroyView` can run.

Second, the constructor still fetches `analyticsTracker` from `Providers.analytics()`. The presenter is built with `Providers.database`, `analytics` and `clock`. `ExercisesActivity` and `ExercisesFragment` already go through `Injection`, so I am switching these to `Injection` methods. The comment about needing the tracker to work before attach stays, with the new call named in it. The old-to-new pairing is unclear from the names alone: the tracker comes from `provideJsonSink`, and the clock slot gets `provideExerciseRepository`. I need to confirm those return types match the `ExerciseSummaryPresenterImpl` constructor and the `analyticsTracker` field. A test should check that the presenter is not closed after start and is closed once the view is destroyed.